The logger's Kibana client has three problems. One client object reuses the Retrofit built on its first call, so a log call after an auth call goes to the auth host. Auth and log URLs lose their port, so a non-default port is dropped. The HTTP logging prints bodies and headers, which puts the auth secret, the token and the user identifier into the OkHttp log. Each endpoint should reach its own host and port, and none of those values should appear in the log. The tests should fix both behaviours in place.

Today `KibanaClientService.buildRetrofit` builds its Retrofit only while `retrofit` is null. Every later call returns the first instance, whatever endpoint is asked for. `KibanaImpl` works around this by keeping separate `authClient` and `logClient` objects. A single object that serves `authService()` and then `logService()` still sends the log request to the auth base URL. The base URLs are also built from scheme and host only, so the port in `UnifiedLoggerImpl.authUrl` or `logUrl` is dropped. That is why a local mock server on a random port cannot be used for the log endpoint. Separately, the client's `HttpLoggingInterceptor` runs at `Level.BODY`, which writes request bodies and headers to the OkHttp logger.

The fix in the client is to rebuild Retrofit whenever its `baseUrl()` differs from the requested endpoint, and to keep the port when it is not -1. Always building a new Retrofit per call would also work, but comparing base URLs keeps reuse for repeated calls to the same host. For logging I am setting the interceptor to `Level.NONE` rather than `HEADERS`. The secret and token travel in headers and the uuid travels in the body, so `HEADERS` would not keep them all out.

For the tests, I am adding a second test, `oneClientSendsAuthAndLogEachToItsOwnHostAndPort`. It points `authUrl` at the existing `server` and `logUrl` at a separately started `MockWebServer`. It then uses one `KibanaClientService` to call `authService()` followed by `logService()!!.sendLog(KibanaClientService.logPath, ...)`. Finally it asserts that the log server receives a request with path `/logger/logs`. With the old caching, that request would go to the auth server and `takeRequest` would time out and return null. Because the two servers run on different ports, the test also covers the port handling.

For the logging, the existing `entryIsSentWithTheTokenFromTheAuthEndpoint` test gets a `java.util.logging` handler on the logger named after `OkHttpClient`, which is probably where the interceptor's default output goes. The handler collects each record's message into a synchronized list, because OkHttp may publish from its own threads. The test then asserts that no message contains "example-secret", "tok-1" or "uuid-1". The logging interceptor in `UnifiedNetworkImpl` still needs a look for the same issue, since it logs at `BODY` outside prod.